Two methods in the order control view have names that do not say what they do, so readers of the code are misled. storeOrderId does not store an id; it clears the cached location text for the current order. saveOrderIdToPrefs writes nothing to preferences; it clears the history for the current order. Both need names that describe their real behaviour. Callers, including the crew selection screen, must keep working exactly as before, with no change in behaviour.

Right now the private storeOrderId gets the current order from OrderManager and returns early when there is none. Its KDoc starts with "Despite the name" and explains that it clears cached location text, skipping ids of 0 or below. The public saveOrderIdToPrefs does the same null check and, when the id is above 0, calls OrderManager.clearOrderHistory with the id as a string. A comment inside it also admits that nothing goes to preferences. Whenever a comment has to apologise for a name, the name is what needs fixing.

I'm renaming storeOrderId to clearOrderLocationText and saveOrderIdToPrefs to clearOrderHistory. Then I can drop the "Despite the name" wording from the KDoc and delete the inline apology comment. I thought about keeping the old names as deprecated wrappers, but that isn't worth it. storeOrderId is private. saveOrderIdToPrefs probably has few callers: SelectCrewActivity.resetControlView uses it, and I should search the project for any others. The public name clearOrderHistory is the same as the OrderManager method it calls. Because the call is qualified through OrderManager.getInstance(), the two don't clash.

The private method is called from resetOrderState, resetToPlaceholder, clearOrderId and resetAndHide, and all four need updating. The method bodies don't change, so the null-order early return and the positive-id guard work as they did before. Nothing new needs testing. A regression check should confirm that the history is still cleared only for ids above zero, and that each of the four reset paths still clears the location text and hides the buttons.